In the MQ Workflow connector agent, a -2 return from posting a workflow request to the collaboration today just leaves the request without an archive queue, and polling carries on as if nothing happened. A -2 should instead stop polling with a fatal error that names the business object and verb. Separately, a request with invalid content that expects a reply currently gets no reply at all, which can leave the workflow waiting. It should get an error reply while the request still goes to the error queue.

Both posting paths, the postAsynchronously branch and the later synchronous one, check only for 0 and for anything other than -2. A code of -2 therefore falls through both checks: no archive queue is set, no exception is raised, and polling continues. The comment even says "-2 sets no queue here". From what I can see, -2 looks like the signal that the controller connection is gone. So I want to throw a FatalProcessingException built with Util.generateMsg(31001, 7, ...), passing the BO name, the verb and the rc, so the agent stops polling and does not keep taking requests it cannot deliver. I'm adding this as its own else-if before the existing rc != -2 branch rather than reworking that branch. The old condition becomes redundant but harmless, and the error-queue handling for other codes stays untouched. I'll update the comment to say that -2 stops polling.

In the invalid-content handler, the code already builds an ActivityImplInvokeResponseDocument carrying the exception, then throws it away by setting result.response to null. When aiirDoc.getResponseRequired() is true, I'll send createResponseMsg(message, response.toXml()) instead. The archive queue stays m_errorQueueName. Tests should check three things: rc -2 throws the fatal exception on both paths, other nonzero codes still go to the error queue, and invalid content yields a reply only when one is required.